The ignore-peek operation no longer compiles: its request field and constructor parameter refer to `WireData.IgnorePeekUp`, which does not resolve. The message types are top-level classes in the proto package. The operation needs to build against them, with unchanged behavior, so ignore requests still reach the server.

Right now `IgnorePeekOperation` imports only `WireData` from `com.norviza.server.proto`. It types its `request` field and the `ignorePeekUp` constructor argument as the nested `WireData.IgnorePeekUp`. In the package, though, that message is its own top-level class, `WireData$IgnorePeekUp`, with a separate `WireData$IgnorePeekUp$Builder`. So the nested reference fails. The fix is to use the dollar-named class for both the field and the parameter. I switch the single `WireData` import to a wildcard on the proto package. Several `WireData$...` types are used across the feed and op code, and the factory, `Campaign`, `FriendList` and `BrandingImageList` get the same treatment. Importing each class by name would also work, but it gets long.

Nothing else in the operation changes. The constructor still null-checks its arguments up front, so failures surface at creation rather than on the background thread. The factory still has to build its request through `WireData$IgnorePeekUp.newBuilder()`. It also moves its provider binding from `@ServerRequest` to `@DefaultEndpoint`. I should check that this binding exists in the Guice modules. A test should build an operation from a real `WireData$IgnorePeekUp` carrying a passport and confirm the stored request is that instance. It should also confirm that null arguments still throw in the constructor.